Two text-fetching helpers misbehave on bad responses. The OkHttp-based one hands back the body of error responses, such as 404 or 500 pages, as if they were real content. The agent-based one can hang indefinitely when a server accepts the connection but stops sending data. Callers need failures reported as failures, and they need reads to stop after the timeout they asked for.

The OkHttp path executes the call through FirebasePerfOkHttpClient and returns response.body?.string() without checking the status. An error page therefore reaches callers as ordinary text, and they probably can't tell it apart from a good response. I'll check response.isSuccessful, close the response so the connection is released, and throw an IOException that carries the status code. Returning null is the other option, but null already means a missing body, so an exception keeps the two cases apart. Callers that catch IOException should handle it, though whether every caller does still needs a look.

In fetchTextWithAgent, timeoutSeconds is turned into milliseconds and used only for the reachability check and as connectTimeout, so a read can block forever. I'll use the same value for readTimeout and update the comment to say so. A test should check that a non-2xx status throws, with the code in the message, and that a server which stalls mid-body makes the read time out.